After a wrong OTP on the e-mail change screen, the refusal message appears but the loading spinner stays up on top of it, so the user cannot retry. Only one loading dialog should ever be showing, and any error or dismiss should close it.

Today each DialogHelper instance keeps its own loadingDialog and loading flag. A message dialog or dismiss only closes the spinner that the same instance opened. When one helper (probably the OTP step's) opens the loading dialog and another reports the server's refusal, nobody closes the spinner. It then stays stacked over the "KODE OTP SALAH" message. I could try to make every caller share one helper instance, but callers are spread across screens and requests. Making loadingDialog and loading static fixes the problem for all of them at once. Whichever helper opened the spinner, the next showProgress replaces it, and any message dialog or dismiss closes it first.

Because all the work is posted to the main handler, the shared dialog is only touched on the main thread. The volatile flag still covers reads from other threads. The static reference holds a dialog, and through it an Activity, until it is replaced or dismissed. Closing one whose activity is already gone still needs a look. The class comment needs to describe this shared behaviour. A test should wait for "KODE OTP SALAH" and then assert that no showing SweetAlertDialog of PROGRESS_TYPE remains. It should then let the retry with the right OTP succeed.